The boolean field in FragmentPSurveyInput that records whether the province list request has been sent or has finished is misspelled as `isQeryComplete`. The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the province spinner logic. Please fix the spelling everywhere the field is used in this fragment. Behaviour must not change: the province hint tap should still send one request, error handling should still let a later tap retry, and a successful load should still skip further requests.

The field `isQeryComplete` is a private boolean in this fragment. It is read in one place, the `spinner_hint_province` case of the click handler, and only when `ConnectivityReceiver.isConnected()` is true. If the flag is false, the handler sends a province request through `m_aQuery.ajax`, using the Thai or the other URL depending on `Shared.getLang`, and then sets the flag to true at once. The flag is also written in three other places. The success path sets it to true after the spinner adapter is bound. The catch block in the callback clears it and shows the timeout toast. `onConnectionError` clears it as well. The only problem is the misspelled name. The logic is fine.

I am renaming it to `isQueryComplete` throughout and changing nothing else. The name does not describe exactly what the flag means, because it becomes true when the request is sent, not when it finishes. A more accurate name, or splitting it into "in flight" and "loaded" flags, could be argued for. But that would go beyond fixing a typo, and the existing comments already explain these meanings. So I keep the name close to the original and leave the comments as they are. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old spelling in case a reflection string or some other text uses it.

There are six sites: the declaration, the read in the click handler, and the four writes. All of them must change together or the class will not compile. That compile is also the main check. Behaviour should be exactly the same as before, so no new test is needed. An existing test of the hint tap, if one exists, should still show that repeated taps send one request and that an error path allows a retry.